Several pieces of the credits/game loop leave state behind. A queued popup that becomes the current effect carries whatever start time it had when it was created, so its timing is probably off. The music request is never cleared once music starts. Dialog completion carries into the next area. After the phase F/G role choice, input stays locked while the vibration setting gets switched off instead. These should reset properly so scripted scenes behave when driven by tests through the game loop.

When the message queue is non-empty, CreditsGame pops the first TimedPopup into GameConfig.effects, but its startTime is left as it was. If the popup was queued earlier, it probably counts down from that moment, not from when it is actually shown. I'll stamp startTime with System.currentTimeMillis() at dequeue time. This keeps the popup's own timing logic untouched. In the startMusic branch, musicRequested is never cleared, so a later request can look already handled. I'll reset it at the top of that branch, before the musicOn check, so it is cleared even when music is off. When areaWait drops below 0, lineStart is reset but dialogDone is not. I'll clear it there too, so the next area does not begin with its dialog already marked done.

The phase F/G branch sets the selector's value and then clears GameConfig.vibrateOn. That looks like the wrong field. The intent is to release the input lock after the choice, so both branches should clear GameConfig.inputLocked. I'll also relax canvas from private to package visibility so the test harness in the same package can reach it. Tests should check four things: a popup queued earlier gets a fresh startTime when shown, musicRequested is false after music starts, dialogDone is false entering a new area, and inputLocked is false after the phase F/G selection.